The approval list view model keeps its paging subscription in a composite whose type and methods have unclear names. Readers can't easily tell how long the subscription lives or when it ends. It should use RxJava's standard composite disposable instead, matching the other view models, so that the subscription's lifetime is obvious and the code is easier to maintain.

Right now the constructor subscribes an `rk.f_2` observer to the paging `Single` built by `PagingFlowFactory`. It then passes that observer to `subscriptions.d(observer)`, where `subscriptions` is `this.disposables` typed as `lk.a_2`. The nearby comment says the observer is held so the subscription ends when the disposables are disposed, but nothing about `lk.a_2` or `d` says that. I'm retyping the local as `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add(observer)`, which states the intent directly.

This only compiles if `this.disposables` on the base view model is that type as well, so the base class probably needs a look. The same swap is going into the other view models and into `DataSourceFactory`, whose constructor now takes this type. I'm leaving the subscribe order, the `onError` handler and the `filterLabel` wiring alone.

One edge case: if the composite has already been disposed, `add` should dispose the observer straight away rather than hold it. A test should check that clearing the view model disposes the paging observer.